The menu screen's view model no longer builds against the updated basket, UI model and analytics APIs. Basket size is now a property, a basket is built from a mutable list, the menu page, basket button and tracking calls use new parameter names, and the analytics title and screen-name values are properties, not getters. The menu must compile again and behave as before, with the same events and the same basket button. The menu-loading and add-to-basket steps should also be reachable from code and tests in the same module, so each can be checked in isolation.

Today `loadMenu` starts one async block per request, and each block calls a use case inline with `restaurantId`: payment methods, delivery details, hygiene rating, the impressum, menu-and-restaurant, and the menu rules when age verification is on. `addToBasket` runs `addProductToBasket`, tracks added products on success and posts the mapped result. Basket edits use `basket.size()` and `Basket(list)`. Tracking calls pass `screenName`, `partnerId` and other old parameter names, and title lookups use `getRemoveFromCart()`, `getClearCart()` and `getShowMenu()`. The APIs behind all of these have moved, so the view model has to follow them. The same kind of rename shows up in other view models too, such as the basket snackbar fields and the `error.mutable()` form in the basket view model.

Most of this is mechanical. `Basket.size` becomes a property, and the constructor now wants a mutable list, so I add `.toMutableList()` where I build baskets in `removeProducts` and `updateBasketProducts`. `MenuPageData` takes `impressum`, `alwaysShowProductInfoButton` and `productAgeRestrictions`. `BasketButtonUiModel` takes `visible`, `buttonText`, `itemCount` and `contentDescription`. Each tracking call moves to its new named arguments: `analyticsEventTitle`, `restaurantId`, `productId`, `orderMov`, `menuCategoryId`, `screenDepth`, `viewType` and so on. The values stay the same and only the labels change. That matters most in `trackMenuCategoryClick`, where many arguments sit side by side and a wrong label would shift data between fields.

For the loading and add-to-basket steps, I move each request body into its own routine: payment methods, delivery details, hygiene rating, colophon, menu request, restrictions, add-to-basket and add-to-basket tracking. These probably live as extension functions in the same module. For that to work, the use cases they touch and `restaurantId` have to be `internal` instead of `private`, and so do `getBasket`, `setBasket`, `updateBasket`, `getCountry`, `getLanguage` and the tracking helpers. I prefer this to a separate collaborator class, because the constructor and Hilt wiring stay as they are, and `internal` keeps these members out of other modules. Dependencies that no routine needs, such as `validateBasket` and `trackingManager`, stay private.

There are behaviours I must not disturb. Menu rules are still requested only when `isAgeVerificationEnabled()` is true, and the deferred stays null otherwise. `removeProducts` still subtracts a set, which drops every equal element. It still fires the clear-cart event when the new size is 0 and the remove event otherwise. The basket button is still visible only when the item count is greater than 0. The add-to-basket routine must still track only on success and must always post the mapped result, including for failures. Tracking add-to-basket must still run under `mutex`.

Beyond this file, the routine definitions need to exist with the signatures I call. Other view models are moving the same way: the checkout overview view model now reads `getOrderMode.execute().value` without a cast and uses `size` as a property. The one-app analytics repository now takes nullable minimum order value and delivery cost. Callers of the old tracking signatures elsewhere still need a look.

Tests should pin down a few things. `loadMenu` calls each use case with the current `restaurantId`, and skips menu rules when age verification is off. Removing the last product sends clear-cart and not remove-from-cart. A failed add-to-basket still posts a mapped result and does not track. The basket button model carries the right count, visibility and formatted text. `trackRemoveFromCart` receives the product's selected size id, its name and the basket size under the new parameter names.